The vehicle list screen still imports `ResponseCallback3` from `business.callback` and takes `WebServiceError` in its `onFailure` overrides. The mgcommon library now puts that callback under `core.callback` and hands failures over as `WebServiceFailure`, so the file won't compile against it. Bring this screen in line with the library so it builds again. Loading the list, confirming a vehicle and deleting one must handle failures exactly as they do now.

This activity uses `ResponseCallback3` in three places: the initial vehicle load, a call that shows a short unknown-error toast on failure, and the delete flow. Each anonymous callback overrides `onFailure(WebServiceError error)`. The library has consolidated its callback classes under `com.cynovia.mgcommon.core.callback`. Other screens were importing the same class from several old packages (`business.callback`, `service.callback`, `async.callback`, `business.listener`, `callback.listener`). The failure parameter type is now `WebServiceFailure`. With the old import and signatures, the overrides no longer match the abstract method, so the class fails to compile.

The fix is mechanical. I point the import at `core.callback.ResponseCallback3`, replace the `WebServiceError` import with `WebServiceFailure`, and change the parameter type in all three overrides. I'm not adding an overload or adapter that keeps the old type. The library's new signature is what gets called, and a leftover method taking the old type would just be dead code. None of the bodies here call methods on the error object. They only restore `lastVehicles` or the empty state, put the vehicle back via `vehicleAdapter.restoreVehicle`, and show a toast. So nothing else in this file depends on the new type's API. Some other screens did call `logError()`, and those probably need a separate look. The parameter name stays `error`. A check should confirm that on failure the last successful list is still shown, or the empty state if there is none, and that a failed delete still restores the removed vehicle.